The filter item binding class has no way to attach itself to a view that is already inflated. Only its constructor exists. Adapters and view holders that get a recycled or already-inflated `item_filter` view need a standard static `bind(View)` entry point, matching the generated data binding API that other item bindings also need.

`ItemFilterBinding` is currently an abstract `ViewDataBinding` with three final fields, `ivBg`, `ivFilter` and `tvValue`, all set once in the constructor. Nothing static lets a caller turn an existing view into this binding. A view holder that gets its item view from elsewhere, for example from a layout it inflated itself, has no tidy way in. The usual data binding convention is a `@NonNull` static `bind(View)` that calls the inherited `bind` with `DataBindingUtil.getDefaultComponent()` and the layout id, then casts the result. That keeps the binding component and layout lookup inside the data binding runtime rather than wiring fields by hand.

The file needs imports for the app's `R`, `DataBindingUtil` and `NonNull`. `NonNull` is not imported here yet. The same method probably belongs on the sibling item bindings, each with its own layout id. The cast is only correct if `R.layout.item_filter` really maps to this binding in the generated mapper, and that still needs a look. A test should bind an inflated `item_filter` view and check that the three fields are non-null.